In the demand response event list, the opt-in switch behaves backwards. Turning an opted-in event off is sent straight away with no confirmation. Turning an event on brings up the opt-out confirmation dialog. Opting out should ask for confirmation, and opting in should be reported at once.

The click listener on the switch in DemandResponseAdapter2 shows the opt-out confirmation through ThemeUtils.showConfirmDialog when getSwitchButton().isChecked() is true. By the time the OnClickListener runs, the switch has already toggled. So a checked state means the user just turned the switch on, which is an opt-in. The branches are inverted: opting in gets the dialog, and opting out is reported immediately. The fix is to negate the condition, so that reading unchecked means an opted-in event was turned off and the dialog is shown. I also want to correct the comment so it explains the post-toggle state.

Another option is to switch to an OnCheckedChangeListener. But that also fires on programmatic setChecked calls during binding, and it would change more than needed. The cancel path of the dialog probably still has to restore the checked state. I should check that it sets the switch back to checked, not unchecked.

A test should check two things. Clicking a checked switch shows the opt-out dialog and sends nothing until OK is pressed. Clicking an unchecked switch sends the opt-in with no dialog.